Tests that go through the try-on flow crash the whole JVM under Robolectric instead of failing normally. The cause is that a picture is decoded from a file on a pool thread. The test setup should make these tests run reliably, so that the suite completes and reports real results.

TestApp.startBackend currently only starts the StubBackend from SEED on a free port and installs the HostMap so every .example host points at it. Nothing touches graphics before a test runs. Robolectric's native graphics seem to resolve their JNI classes lazily, at the first BitmapFactory decode from a file. In the try-on flow that first decode happens on a pool thread, and finding the JNI classes there aborts the JVM. The likely reason is that class lookup from a native-attached non-main thread does not see the app classloader.

I could move the decode in the try-on code onto the main thread, but that would change production code just to suit the test runtime. Instead I warm up the path once in startBackend, which runs on the test thread before anything else. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG in a temp file, and calls BitmapFactory.decodeFile on that file. Decoding from a stream or bytes might not take the same native path, so a real file is the safer choice. The warm-up sits inside the existing try block, so an IOException is handled the same way as a backend start failure. A comment explains why it is there. The temp file is small and is not deleted, which is acceptable in tests. The check that matters is that the try-on tests finish without the JVM aborting.